Several tabs on the operation home screen and the report screen do nothing when tapped. The operation home shows cost settings, sales report and staff management, and the report screen shows eight report tabs, but the screens' click handling reacts to different tab values. So users see the entries and nothing opens. Each tab listed on these two screens should open its page, with the same Chinese labels users see today. The report screen should also offer store debt, client debt and stock detail where it now shows receivable, handler and warehouse reports. The existing rules for when report tabs are enabled must not change.

Today getOperationTab builds its list from CostSettingTab, SalesReportFeatureTab and OperatorManagerTab. getReportTab builds its list from OperateReport, SalesReport, InComeReport, ReceivableReport, HandleReport, CostReport, InStockReport and PurchaseReport. Both lists go through RolePermissionChecker.checkPermission, and the report list is then gated by isProfitAdmin and the two UserSession flags. The tab values are probably what the screens switch on when an item is chosen. OperationHomeActivity.onItemChosen and ReportFragment.onItemChosen appear to match other TabPermission members, so a tap on any of these tabs falls through and does nothing. The labels look right, which hides the mismatch.

I could add extra branches to the two handlers for the old values. But the handlers already name the destinations, and keeping two names for the same tab invites the same drift again. So I'm making the helper produce the values the handlers expect. For operations those are FinanceReportTab, OperationStaff and OperationInsightTab. For reports they are OPERATING_REPORT, SALE_REPORT, INCOME_REPORT, STORE_DEBT, CLIENT_DEBT, COST_REPORT, STOCK_DETAIL and PURCHASE_REPORT. I'll put a short comment above each list naming the handler it has to match.

Labels come from the enum titles. FinanceReportTab currently reads 财务对账 and OperationInsightTab reads 运营报表. In the enum, FinanceReportTab needs to become 销售报表 and OperationInsightTab 费用设置 so the operation screen keeps its labels. I still need to check what OperationStaff displays. The report tab order and the isProfitAdmin/UserSession gating stay as they are. Three report entries change meaning: receivable and handler become store debt and client debt, and warehouse report becomes stock detail. I also have to confirm that RolePermissionChecker.checkPermission knows the new values, or it may drop them.

A screen-level test should open each screen as a signed-in boss, tap each tab by its shown text, and assert that the expected activity or page starts. A check that only lists the tabs would not catch this. Separately, the loading dialog can be shown twice when two jobs start together, which such a test may hit. Running pending fragment transactions right after showing it lets a second call see the dialog already added.